Several custom views read their XML attributes from the typed array by bare numeric index. ItemInfoPanelView is one of them, reading its button text, header text and header visibility this way. This is fragile: if the styleable's attributes are reordered or a new one is added, the wrong value is read without any warning. Each view should look up its attributes by name, so reads stay correct whatever the declaration order.

ItemInfoPanelView currently calls getString(2), getResourceId(0, R.string.cart_select_address) and getBoolean(1, true) on the typed array from Styleables.ItemInfoPanelView. A comment explains which position means what. That mapping is only correct while the styleable keeps its current order. Android sorts styleable entries, so renaming or adding an attribute can shift the positions silently. The same pattern appears in the checkout panel, cart info button, dot divider, contact, quantity, full-width button and description views. I want to fix them all together rather than one view at a time.

The generated R.styleable.<View>_<attr> constants always hold the right position, so I'll pass those instead. The position comments then add nothing and can go, and the defaults stay as they are. Recycling still has to happen after the last read. Each attribute name needs checking against its attrs declaration. A test should inflate each view with every attribute set to a distinct value and check that each setter receives the value for the attribute it is named after.